In the information centre, the 学校要闻 tab loads news 15 at a time, and pulling up is meant to fetch the next page. When the next page holds only a single item, it is unclear that this last item gets appended, and the list may not stay on screen afterwards. A pull-up that returns one more item should add it to the list and keep the list visible, so readers can reach every article.

The existing office-information tests open the 资讯中心, wait for the tabs and rows, and check that tapping a row opens the web view with the right title and URL. None of them cover paging: a pull-up that returns a short last page. That case is probably where handling goes wrong, either by treating a page smaller than the page size as "nothing more" before appending it, or by changing the list's visibility when the result is short. I still need to check the fragment's load-more handling to confirm which happens and fix it there, not in the tests.

To pin this down I would rather not add fixture files. I can take the existing news record I001 from the server store, deep-copy it 13 times with fresh RecordIDs, and add the copies to the news table, so 学校要闻 holds 16 news in total, going by the count the test assumes. The test opens the app, waits for the three tabs, finds the PullToRefreshListView in InformationItemFragment, waits for 15 rows, pulls up, and waits for 16. It then asserts that the list is still VISIBLE. The one-item case is the one to cover, because it sits right at the page-size boundary.